Several UI files import design-system composables under lowercase aliases, such as PlainNovelText as novelTextWidget, VerticalSpacer as verticalSpacer, NovelIcon as novelIcon, and a second import of novelImage as novelPainterImage. Because of this, the same component has different names from file to file. It makes the code harder to search and review, and it hides which design-system component is actually rendered. The goal is for call sites to use the components' real names, so that rendering and layout behave exactly as they do now.

In the novel list file, NovelRow and TopBar call novelTextWidget and verticalSpacer. These names are import aliases for PlainNovelText and VerticalSpacer from app.designsystem.base. The aliases don't add or change anything, but they make Compose composables look like lowercase functions. A grep for PlainNovelText also misses these call sites. The MiniPlayer file has a similar problem: it imports novelImage directly and again as novelPainterImage, and the call site uses the alias. ModuleHeaderStrip renames NovelIcon to novelIcon the same way.

My fix is to remove each alias, import the real symbol, and rename every call site: the title, reads, optional label and trimmed description texts, the 4.dp and 12.dp spacers, the TopBar title, the arrow icon and the arrow image. In MiniPlayer I just drop the duplicate aliased import, since novelImage is already imported plainly. I'm leaving the backIconTint as iconTint alias alone. It points at a theme value, not a composable, and it isn't the inconsistency I'm fixing here. The arguments stay exactly as they are, including the orEmpty fallback for a null title, it.trim() on the description, Ellipsis overflow and the !disabled guard on the icon. So this should be a pure rename with no change in behavior.

The thing to watch for is a leftover use of an alias that I've removed, which would make the build fail. A full compile catches that, and I'll also grep each module for the old alias names. No new unit test is needed. If screenshot tests cover the novel row, top bar, mini player or header strip, they should produce identical output.